The view-binding classes look up their view ids through a helper class, `unnamed.ResourceIds`, and not through the app's own resource class, `com.draremex.academy.R`. The helper is referenced inconsistently. Some files import `ResourceIds` and use `ResourceIds.id.*`, some use `ResourceIds.ViewIds.*`, and others import `ResourceIds.ViewIds` directly. That makes the bindings hard to trust, and the ids may not match what the layouts produce. The result dialog for exam challenges should resolve its close, record, answer count, win percentage, again, show-analysis and end views through the app's generated resource ids, the same way the other bindings are being moved.

Today ExamChallengeDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.imv_close`, `ResourceIds.id.txt_record`, `ResourceIds.id.txt_answer_num`, `ResourceIds.id.txt_win_percent`, `ResourceIds.id.txt_again`, `ResourceIds.id.txt_show_analysis` and `ResourceIds.id.imv_end` to ButterKnife's `Utils` helpers. The binding logic is fine as it is. It requires each view, casts it to `ImageView`, `TextView` or `BoldTextView`, stores the three clickable views, and hangs a `DebouncingOnClickListener` on each one that forwards to `target.onViewClicked`. The only problem is where the ids come from.

The bindings spell the same helper in three ways: `ResourceIds.id`, `ResourceIds.ViewIds`, and a direct `ViewIds` import. The name `unnamed` is unclear, and nothing guarantees its constants track the layout XML. The id constants the layouts actually produce live in `com.draremex.academy.R`, so the sound fix is to import that and use `R.id.*` everywhere. I could keep the helper and just make the spelling consistent, but that would only standardise on the unclear indirection. Pointing straight at `R.id` removes the helper from the binding path.

The change in this file is mechanical. Swap the import, then replace every `ResourceIds.id.` with `R.id.`, keeping the same id names. The description strings ("field 'imvClose' and method 'onViewClicked'" and the rest) stay as they are, because they only feed the error message when a view is missing. The stored-view fields `view2131493234`, `view2131494771` and `view2131494860` keep their names. They are just field names that `unbind` uses to clear listeners, and renaming them has nothing to do with this work.

There is one edge case. Every id name has to exist in `R.id` with exactly the spelling used now: `imv_close`, `txt_record`, `txt_answer_num`, `txt_win_percent`, `txt_again`, `txt_show_analysis`, `imv_end`. If no layout defines one, the code fails to compile, which is better than a runtime `findRequiredView` exception. `imv_close` is shared with OrderGroupDialog, and that works because `R.id` ids are global names. Whether `onViewClicked` in the dialog itself compares against `ResourceIds` constants still needs a look. If it does, it has to move to `R.id` too, or its branches will compare against different values and stop matching.

The same substitution goes through HomeActivity_ViewBinding, OrderGroupDialog_ViewBinding, LiveTabFragment_ViewBinding and the other bindings. After that I should search for any remaining imports of `unnamed.ResourceIds`, including in the target classes, and decide whether the helper can be deleted once nothing uses it.

For testing, inflate the dialog's layout and bind it. Binding should succeed without a missing-view exception, and each field should be non-null with the right type, with `txtRecord` a `BoldTextView`. Clicking close, again and show-analysis should each reach `onViewClicked` with that view, and so produce the dialog's expected behaviour. After `unbind`, the click listeners should be cleared.